In the LEADER entity, mapping the first leader segment's direction into the local frame takes the transpose shortcut whenever the dot product of the horizontal direction and the extrusion is below 1e-6. A large negative value also passes that check, so a non-orthogonal frame gets the transpose and the direction comes out wrong. Only near-perpendicular frames, in either sign, should get the shortcut.

The code takes the direction d from the first vertex toward the second. It then checks horizontalVector.dot(extrusion) < 1e-6. If the check passes, it applies ltf.transposed() to d as if the basis were orthonormal. Otherwise it inverts the matrix, and if the inversion fails, d stays in world coordinates. The comparison is signed, so any negative dot product counts as "near zero". Vectors that point substantially against each other pass the test, and the transpose gets used where it is not the inverse. The fix is to compare the absolute value of the dot product against the same 1e-6 tolerance. I'll update the comment to say "absolute" too.

The same signed test exists in the other frame code of this class, where aspect < 1E-6 picks getTransposed over getInverse, so it gets Math.abs as well. A test should use a leader whose horizontal direction has a clearly negative dot with the extrusion. It should check that the computed direction matches the inverse-based result and not the transposed one. A truly perpendicular case should still take the transpose path.